The view binding classes reference layout resources through the `R$layout` nested-class form, for example in `HlViewToggleStarsBinding`. That spelling is unusual and hard to read in source. Each binding should instead use the normal `R` import with `R.layout.<name>` access, matching ordinary Android code conventions.

`HlViewToggleStarsBinding` currently imports `com.calbelor.core.R$layout` directly. Its `inflate` passes `R$layout.hl_view_toggle_stars` to `inflater.inflate(..., parent, false)` and then calls `parent.addView(root)` when `attachToParent` is true. The `$` name is a legal Java identifier, but it is an unusual way to reach a nested class. I would rather import `com.calbelor.core.R` and write `R.layout.hl_view_toggle_stars`. That is the conventional spelling and reads like the rest of the codebase.

This only changes how the name is spelled. The inflate flow stays the same, along with its comments about attach behaviour and a null parent. The same fix applies across the other bindings in several packages: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the `cyvatix.context.support` modules. Each must import the `R` from its own package. A build should pin this down: every `R$layout` reference needs to be gone, and each binding should still inflate its own layout.